When the sign-in page loads too slowly and never reports that it is ready, the login screen just sits there. The view model already emits a snackbar offering to load the page again, but the login activity drops snackbar events, so the user sees nothing and has no way to recover short of leaving the screen. The timeout snackbar with its reload action should actually appear on the login screen, and tapping its action should load the sign-in page again.

Today `LoginXViewModel.onPageStopped` builds a `Snackbar2.Show` with an unexpected-error message, a duration of -2 and a retry action that calls `reload(ReloadParams())`. In `LoginXActivity.onEventShown`, though, the `SnackbarEvent` branch is empty, and the comment there says so outright. So the reload offer never reaches the user. The Google sign-in error snackbar is dropped the same way.

Rather than hand-building a Material Snackbar inside the activity, I'll route events through a `SnackbarQueue` from `app.snackbar`, shown on `binding.root`. On the view-model side, `Snackbar2` now comes from `app.snackbar` instead of `dialog`. The timeout snackbar is produced by `timeoutSnackbar.createReloadSnackbar`, with the same reload lambda, and the Google error uses `Snackbar2.ShowEvent(message, -2)`. That keeps the timeout snackbar's message, action label and duration in one place instead of repeated in the view model. `timeoutSnackbar` probably needs to be wired into the view model's dependencies, and that still needs checking. The `ShowDialog` branch stays a no-op.

The test needs to cover the whole path. The page's load timeout runs on the computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins` only while the activity is set up and the clock is advanced, and restore it in a `finally`. Then I advance the clock 10 seconds and idle the main looper. The test finds the snackbar action view, clicks it, idles again, and checks that the web view's last additional HTTP headers object is a different instance, i.e. `loadUrl` ran again. One assumption to confirm: the timeout must fall within those 10 seconds.